The request parcelables in the home interaction package, DeviceRequest among them, are written with an unclearly named helper (i_2 with a0, R, S, T and c0 calls) and extend a local base class. Their equality goes through a local utility. This makes the wire format hard to read and to check against the reader cases. They should use the standard safe-parcel writer, base class and equality helper, and produce the same field layout as today.

Today DeviceRequest extends BaseParcelable and compares `data` with ObjectUtils.equal. Its writeToParcel opens a header with i_2.a0(parcel, 20293), writes field 1 with i_2.R, and closes with i_2.c0. Field 1 holds `message.c()` when `data` is set and null otherwise. The names tell a reader nothing. The class comment says type 4 selects a reader that reads field 1 and skips any other id, but that is hard to confirm against these calls. The sibling requests (SendCommandsRequest, SendCommandsLargeRequest, TraitSubscriptionRequest, PayloadParcelable) have the same pattern, so I am moving them all together.

I map the calls one for one. The base becomes AbstractSafeParcelable, equality uses Objects.equal, and writing uses SafeParcelWriter: beginObjectHeader, writeByteArray for field 1 with writeNull false, and finishObjectHeader. I am assuming, though it still needs a check, that i_2.R and writeByteArray(…, false) behave the same when the value is null, and that beginObjectHeader writes the same marker as the explicit 20293. I am keeping the id and the null path exactly as they are so the type-4 reader sees identical bytes. A round-trip test should pin this down: write a DeviceRequest with `data` set and one with it null, read each back through the type-4 reader, and check equality. Ideally the test also compares the raw bytes against the current output.